The PSD2 "back" awareness bottom sheet builds its HTML-styled title and subtitle through a standalone helper. That does not match the string-extension style used for HTML text elsewhere in the UI code. Align this sheet so HTML CMS texts read the same way everywhere, with no visible change.

In onViewCreated, AwarenessBottomSheetDialogFragment fetches the title and subtitle from localize. It wraps each in asHtmlSpan(...) as a plain function call, and sets the two button labels as plain text. The UI extensions package now has a String.asHtmlSpan() extension that calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlUtils.formatHtml and highlightMarkedText already delegate to it. So the simplest fix is to call it as localize.getString(key).asHtmlSpan(). I would not route this through HtmlUtils.formatHtml: that wrapper looks meant for Java callers with @JvmStatic, and Kotlin code can use the extension directly.

The fragment's imports probably need updating to com.caltarix.ui.extensions.asHtmlSpan. The old free helper may be removed or changed elsewhere, so any remaining callers still need a look. The buttons keep plain text. A test should check that the title and subtitle still render as Spanned with their HTML styling intact, and that the button texts are unchanged.